When someone types or edits text with the text tool, the hidden field updates but the text layer on the canvas keeps its old text. The layer's content should follow what is typed, so edits appear on the canvas as they are made.

Today the Kotlin CanvasSession binding lets the app restyle a text layer with restyleText or turn it into paint with rasterizeLayer. It has no way to replace the text itself. So when the text tool's hidden field changes, the view model can only store the new field value, and the layer on the canvas goes stale. The Rust core exports a canvassession set_text method. I am adding a setText(text: String) wrapper that follows the restyleText pattern: the string is lowered with FfiConverterString and passed through uniffiCall with the null error handler. The matching JNA declaration in UniffiLib must also be added.

In the core, this affects only the current layer when that layer is a text layer. Any other layer is left untouched, so callers need no extra type check. The view model's onTextValueChange calls setText only when a session and a TextInfo exist and the text actually differs. It then calls syncFromSession. A test should check two things. A changed value updates the layer's text. Selection-only changes, where the text is the same, do not trigger a set or a sync.